The call sites of the shared list adapter name its constructor arguments differently on every screen. Charts uses one set of names, News another, Playlist and Player others again. That makes the screens hard to read and maintain. Every screen should build its adapter with one consistent set of argument names and plain view-binding delegation.

ChartsFragment builds its BaseAdapter with the names bindingInflater, holder, differ and listeners. The other screens each use their own names, such as inflate and diffUtil, bindingCreator and itemComparator, or viewBindingInflater and diffCallback. I'm settling BaseAdapter on a single parameter list: bindingFactory, holderFactory, diff and clickListeners. That means every call site has to move to those names, including this one. I'm keeping named arguments rather than switching to positional ones, because in the named form each lambda's role stays obvious.

While I'm in this file, the explicit type argument on viewBinding<FragmentChartsBinding> is redundant, since FragmentChartsBinding::bind already fixes the type. The fragment also relies on ChartItemComparator, which now lives in its own file in the charts package. I need to check that ChartsItemHolder still matches bindView, because data becomes non-null T. Compilation is the main check here. A test could still submit a list to the adapter and confirm that both click listeners fire with the right item.